The observer that drives the event booking confirmation screen refers to fields the fragment does not expose under those names, and some it keeps private. The loading dialog, the promo code states and the error popup need to update the screen correctly.

In EventBookConfirmationFragment, `dialog`, `handler` and `promoCodeLayout` are private. The other promo views, `applyCodeButton`, `promoEditText`-style fields such as `promoCodeEditText` and `promoStatusText`, are already public lateinit properties. The observer dispatcher lives in another class and reaches into the fragment directly. It still uses names like `dialog2`, `btnApplyCode`, `tvPromoStatus`, `etPromoCode` and `llPromoCodeData`, which do not match the fragment's fields, so the state handling cannot work. I am pointing the dispatcher at the real names. I am also dropping `private` from the three fields it needs. The Idle branch probably hides `promoCodeLayout`, and the handler is probably used to post `dismissRunnable`. I could add accessor methods or move the logic back into the fragment. Widening visibility matches how the other views are already exposed and keeps the change small.

`dialog` stays nullable, so the dispatcher's `dialog?.dismiss()` is a no-op when no dialog is showing. A test should check three things. PromoValidated sets the button to the clear text, shows and enables the status text, and disables the code field. Idle shows the status text disabled and re-enables the field. An Error state with a null message falls back to the generic loading error text.